After returning from the screen that reports result code 1002, the new-match list reloads from the wrong page and can append duplicates instead of replacing the list if the last request was a load-more. Also, a failed load-more seems to skip a page on the next attempt.

Right now onActivityResult sets currentPage to 0 and calls getNewsMatch directly. As the existing comment says, isLoadMore keeps whatever value it had, so the result only replaces the list when the last request was a refresh. After a scroll-to-load-more, the reloaded data probably gets appended to the old list. Page 0 also seems wrong, since the refresh path apparently starts at page 1. Instead of resetting isLoadMore and the page by hand here, I'll call initData. It should already do a proper refresh from page 1, so the two paths can't drift apart. I still need to check that initData doesn't repeat one-time setup.

In onFail, a load-more has probably already incremented currentPage before the request. A failure leaves the counter advanced, so the next scroll skips that page. I'll decrement currentPage when isLoadMore is true, and leave a failed refresh alone. Tests should cover two cases: a reload after a load-more replaces the list, and a failed load-more retries the same page.